When adding a battery camera, a retry after an earlier attempt can silently reuse the camera object left over from that attempt, even when the DID entered now matches nothing. Each attempt should start fresh, so an unknown DID gets a newly created camera.

In the connect step of BatteryGuideAddCameraActivity, after the progress dialog is shown, the code searches IpcamClientActivity.cameraList for a camera with the same DID and assigns camObj on a match. Only if camObj is still null afterwards, and cameraListAdapter is non-null, does it create a new object. But camObj is a field and is never cleared at the start, as the existing comment admits. On a second attempt with a different DID it still holds the earlier object, so the creation branch is skipped and the wrong camera is used.

The simplest fix is to set camObj to null right after the dialog shows and before the search. Then a match assigns it fresh, and a miss falls through to creation. The alternative of checking the held object's DID against the new one would be more fragile. A null result from creation is still treated as a duplicate DID. The comment needs updating to match. A test should retry with a different DID and check that a new camera object is created.